When a user picks a new option in either filter on the higher-institutions search screen after scrolling through a few pages, the new results can end up appended to the old list instead of replacing it. Changing a filter should start over from the first page. Separately, tapping a list row during a refresh can crash the app.

Both filter handlers set their value (filter1Value from the popup option, filter2Value from option.optionValue) and then call requestList() directly. requestList probably relies on the isLoadMore flag to decide between appending to and replacing the list, and maybe which page to request. Nothing in these handlers resets that flag, so a filter change made after a load-more probably still runs as a load-more. That gives a list mixing old and new filters, or one that starts mid-page. I'll set isLoadMore = false just before each requestList() call here rather than change requestList itself, which may also be used for paging. Whether the page counter also needs a reset still needs a look inside requestList.

The row click handler indexes data[holder.bindingAdapterPosition]. That position can be NO_POSITION, or stale while the data is being replaced, and then the lookup throws. I'll switch to getOrNull so the tap does nothing in that case. The handler currently discards the value anyway. A test should pin down that a filter change after a load-more replaces the list and does not append to it, and that tapping during a refresh does not crash.